The app action scroll view no longer works with our drawee icon view. That view now forwards controller events through the image library's own controller-listener interface and loads images through its Uri-plus-caller-context method. The scroll view still relies on the old image-load listener and the old caller-context setter. Icons should keep loading, clearing and flipping into view as before.

Right now each icon gets an anonymous ImageLoadListener through setExternalListener. It overrides onFinalImageSet(String, Object, Animatable) to react when the drawable arrives. The icon is set, or cleared with null, through setImageUriWithCallerContext. The drawee view now implements ControllerListener<Object> and keeps a ControllerListener as its external listener. It does its work in an override of setImageURI(Uri, Object), and that override attaches itself as the controller listener only when the builder is a PipelineDraweeControllerBuilder. So the scroll view has to pass a controller listener and call setImageURI.

I'll subclass BaseControllerListener<Object> rather than implement ControllerListener directly. It supplies no-op versions of the other callbacks, so the anonymous class still overrides only onFinalImageSet. To clear the icon I'll cast the null to Uri. The base drawee view probably also has a String overload, so a bare null would be ambiguous or hit the wrong method. The ImageInfo import switches to the pipeline type, though whether this file still uses it needs a look. A test should check that a non-null icon source reaches onFinalImageSet and flips the view to the icon, and that a null entry clears the title, content description and image without error.